Several view models and fragments now expose their state differently: some through properties, some through getter functions. The spot K-line screen still uses the old accessors, so it no longer builds. It should build against the current API and keep the same behaviour: non-home-grid layout, and the chart reloading after settings return.

In initData the activity turns off home grid mode by calling viewModel.setHomeGrid(false). KlineViewModel now declares isHomeGrid as a Kotlin property, and SpotKlineFragment already reads it that way. From Kotlin it must be assigned as viewModel.isHomeGrid = false; the generated setter name is not callable. The REQEUST_KLINE_SETTING branch reads SpotKlineFragment's klineFragment as a property, but the fragment now offers getKlineFragment() as a function instead. So I only adjust these two call sites. Adding compatibility wrappers on the view model or fragment would just keep two ways to reach the same state.

Behaviour must not change. isHomeGrid is still set to false before getShareConfig(), which means the kline pager uses the 400dp height here rather than 300dp. The reload stays null-safe, because getKlineFragment() may return null. Other call sites across the project are being aligned the same way. A test should confirm isHomeGrid is false after initData, and that returning from settings calls reloadChart.